This consultation list screen calls its refresh layout, RecyclerView and Glide through single-letter methods such as `e()`, `g()`, `h()`, `a(...)` and `Glide.a(...).f()`. It is unclear what these calls do, and they probably do not resolve against the public APIs of those libraries, so the screen is hard to maintain and may not build. The calls should use the libraries' real, named methods so the code compiles and reads clearly. Behaviour must stay the same: when the list refreshes, when refresh and load-more finish, how items are spaced, and memory cleanup on exit.

Right now the activity drives its refresh layout through `e()` in several places: `onCreate`, `onResume`, the `bt_nodata` click, and the broadcast receiver for both "consultation_list" and "make_unread_as_read". In the refresh callback, when it takes the else branch, it calls `g()`. The runnable that ends a load calls `g()` then `h()`. `initViews` spaces items with `recyclerView.a(new SpaceItemDecoration(this, 5))`, and `onDestroy` calls `Glide.a((Context) this).f()` before `super.onDestroy()`. None of these names says what it does, and they probably do not exist on the library classes.

From how each call is used, `e()` starts a refresh, `g()` finishes refreshing and `h()` finishes load-more. The `a(...)` on RecyclerView adds an item decoration, and the Glide chain gets the instance and clears its memory cache. So I map them to `startRefresh()`, `finishRefreshing()`, `finishLoadmore()`, `addItemDecoration(...)` and `Glide.get(...).clearMemory()`. I keep the order and placement of every call, including `clearMemory` running before `super.onDestroy()`.

I also considered wrapping these calls in small helper methods, but that adds a layer for no gain. A direct rename keeps behaviour identical and matches the same cleanup in the sibling activities, such as AdvertiseActivity, FindDoctorActivity and MyConsultationPageActivity. One detail to get right is the load-more method's spelling. The refresh library uses `finishLoadmore` with a lowercase "m", and FindDoctorActivity is being corrected from `finishLoadMore` to that spelling, so I use the lowercase form here too. The `(Context) this` cast on the Glide call stays as it is.

A compile against the real library versions is the first check. Beyond that, a test should confirm that a refresh starts on create, on resume, on each of the two broadcast actions and on the no-data button. It should also confirm that the finish runnable ends both refreshing and load-more on the UI thread, and that destroying the activity clears Glide's memory cache. The other activities using the same libraries still need the same pass, and I should check that none is left calling single-letter methods.